The server address in ApiConfig can be read under three names: BASE_URL, baseUrl and appSchema. The name appSchema is misleading because it holds a full base URL, not a scheme, and having several names for one setting makes the code harder to follow. The group detail screen and many other screens still build their request URLs from appSchema. I want the appSchema alias gone, and every request URL built from the one canonical base URL. No endpoint path or request behaviour should change.

In this activity, five request builders put ApiConfig.appSchema in front of a relative path. The group feed fetch uses "feeds/group/%s/". The group update and exit calls use "feeds/group/rest/" and "feeds/group/exit/". The join call uses "feeds/group/join/", and the profile picture delete uses an account, user and group formatted path. ApiConfig defines appSchema as equal to BASE_URL. So this is a naming cleanup: the resolved URLs stay identical, since both names come from the "calrono.baseUrl" system property with the same local default.

I want to delete the alias outright rather than just deprecating it or leaving it in place. Its name suggests something like "http://" rather than a whole base address, and keeping it invites new call sites. BASE_URL is the natural replacement. The other alias, baseUrl, remains, but I'll standardise on the upper-case constant that is already the source value. Once appSchema disappears from ApiConfig, every reference to it stops compiling. That means the same substitution is needed in FeedViewHolder, FeedActivity, NewGroupFragment, AssignListFragment, FeedsViewModel, UserSearchActivity, LeaveInboxFragment and probably other files. I'll search the whole project for the identifier. The ApiConfig doc comment also needs to stop listing appSchema among the names.

Edge cases are few because the value is unchanged. Each path keeps its trailing slash, and BASE_URL's default ends in a slash, so concatenation still yields a single separator. I'm leaving the odd "feeds//delete/" path in FeedViewHolder as it is, because this change is meant to be behaviour-neutral. If anything like reflection or string lookups refers to the field by name, it still needs a look.

A test should pin down a couple of things. The group URLs this activity builds should equal BASE_URL followed by the expected path, for example "feeds/group/join/", and they should follow the calrono.baseUrl property when it is set. A successful build with no remaining appSchema references is itself the main check.